The calculator has no way to edit a matrix. The MODE key cycles only through COMPUTE, COMPLEX, STAT and TABLE. Users need a MATRIX mode where they can fill in MatA cell by cell from the normal input line, so that later calculations can use the matrix.

Today CalculatorActivity picks a display installer based on the current mode. STAT and TABLE get their own installers, and anything it does not recognise falls into the final else branch and gets the compute display. A CalcModes.MATRIX value would therefore silently show the plain compute screen. I add a MATRIX branch ahead of that fallback, plus the import it needs. The other modes use `new XInstaller().install(this)`, but the matrix controller exposes a static `install`. That method reuses the fragment if one is already there and wires the controller to it, so the activity only has to call it.

nextMode in KeyboardHelper also needs MATRIX added to its cycle array. Otherwise the mode can never be reached. A test should check that MODE moves through all five modes and wraps from MATRIX back to COMPUTE. It should also check that selecting MATRIX installs the matrix display and does not fall back to the compute one.